Several comments in the cleaner launch code name a "JunkActivity", but the class actually launched on KitKat and above is JunkCleanActivity. Other comments refer to names like e(), a() and totalSizeText that do not match the real code. The comments should name the real classes and methods, so readers can follow the launch paths without guessing.

In CCjActivity, checkStoragePermissionAndStart opens CCActivity below KitKat. From KitKat on it checks WRITE_EXTERNAL_STORAGE. The comments around it, and the one above the AppContext.context assignment in setup, say "JunkActivity". The sibling CleanerWidgetActivity builds its intent with JunkCleanActivity.class, so the comments probably use an old or wrong name. Someone searching for JunkActivity finds nothing. I rename it to JunkCleanActivity in those three comments and leave the logic alone.

The same stale names show up elsewhere, so I fix them in the same pass. RBWidAfter, HomeFragment and CleanerWidgetActivity also say JunkActivity. There are leftover references to e(), a() and b() where onStart(), onPermissionsGranted() and onPermissionsDenied() are meant. AfterCClener and FSReport mention totalSizeText, but the field they read is totalSizeValue. The HomeFragment comment about the qualified startActivity call also needs correcting. The code does not change, so nothing new needs a test. Nothing is touched outside the comments.